The class in app.countdown named PlayerController is misnamed. It is really a poster grid view: PosterRecyclerView and FocusHighlightLambda hold it as `gridView`, and SeriesGridFactory constructs it from a Context. The misleading name confuses anyone reading focus, search and EPG code. Rename it so every usage reflects what it is.

Today MovieBrowseContent.readStatus casts a state value to PlayerController, and many other places do the same. The object is created with a Context in SeriesGridFactory, held as `gridView` by PosterRecyclerView and FocusHighlightLambda, and has select(0) called on it when a confirm key matches. Nothing about it controls playback; it is a grid of posters. The name PlayerController is simply wrong. Since PlayerScreenKt and PlaybackTrace also exist, the name invites confusion with real player code.

I'll rename the type to PosterGridView and update every reference in Java and Kotlin: imports, casts, fields, constructor parameters, generic state types such as u0_2<PosterGridView?> and MutableState<PosterGridView?>, and comments that name the type. Behaviour stays the same. The null-check before select(0) and the ordering of viewState publication are untouched. Some other files that are not listed here probably need the same update. A plain build cannot confirm that nothing still names the old class.